The `signInFromMore` test helper is flaky on a slow or loaded JVM. When sign-in is slow, the app's one-time confirmation dialog can appear after the helper has stopped looking for it. The dialog then goes unanswered and the sign-in never finishes. The helper should accept that dialog whenever it appears during sign-in, so tests pass reliably.

Right now `signInFromMore` waits until either `asked()` returns a dialog or `done()` is true. It then taps the positive button once, if a dialog is present, and waits on `done()` alone. The race is that `done()` can briefly look true, or the first wait can end, before the dialog comes up. If the dialog shows up during the second `until`, nothing answers it. Sign-in stays blocked behind it and the wait eventually fails. That is why the failure depends on machine load.

I'll keep the first wait. Inside the second `until` condition, I'll tap the positive button whenever `asked()` is non-null on that pass, then return `done()`. This answers a late dialog on any iteration. Tapping again while the same dialog is still showing should be harmless, since it is the same positive button. `done()` already rejects states where `AuthorizationFragment` is still on top. The final `assertTrue` on `isRegisteredUser` and `userName` stays as the check.